The InMobi banner adapter no longer builds against the current project. It still relies on the old DP-to-pixel helper, which the ad providers are moving off, and on the old InMobi banner listener type, which no longer matches the SDK in use. The InMobi banner path should compile and behave as before: same size conversion, same bottom-centre placement, same load callbacks.

Right now the InMobi provider sizes both the container and the InMobiBanner through DisplayUtils.dpToPx and attaches an InMobiBannerListener whose onAdLoadSucceeded wraps the result in an AdInfo tagged "inmob". The Facebook provider is switching its dpToPx calls to DisplayUtils2, and the InMobi provider has to follow so both use the same helper. The listener is the other break. The InMobi SDK's banner callbacks are now delivered through com.inmobi.ads.listeners.BannerAdEventListener, so I import that and subclass it in place of InMobiBannerListener. I keep the existing overrides, starting with onAdLoadSucceeded(InMobiBanner). I am not building a new wrapper around the listener, because a direct swap keeps the change small.

The risky part is signatures. BannerAdEventListener is probably an abstract class rather than an interface, and some callbacks may have changed parameters, for example the load-failure callback that takes InMobiAdRequestStatus. Every @Override has to match the new type or the build fails, so I need to check each remaining callback against the SDK. The width default of 320 and the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules stay as they are. A test should confirm that a banner load produces an AdInfo with platform "inmob", and that the layout params equal DisplayUtils2.dpToPx of the configured width and height.